Time spent on the main screen is being lost. When the app starts, the usage upload runs while the main screen's session is still open, and that open session disappears from the local usage table before the user ever leaves the screen. Because of this, its enter and exit times never reach the server. Open sessions should stay on the device until they are closed. Closed sessions should then be uploaded with the user's id and their enter and exit times, and removed only after that. Reading time reported to parents is currently short by exactly the sessions that matter most.

Right now `uploadUsage` in `UsageUploadService` reads up to 20 rows with `UsageStatisticsDbUtils.queryLimit(20)`. It builds a JSON array from only the rows whose flag is 2, the closed sessions. Even when none qualify, it still posts an empty array. In `onSuccess` it then calls `deleteEntities` on the whole queried list and recurses until the query returns nothing. The main screen's session is written with flag 1 on resume and only gets its exit later. If the upload runs while that session is open, the row is never sent, yet it is deleted. So the session is gone before it can close. The cause is the mismatch between what is sent and what is deleted.

I want to keep the batching and the delete-then-recurse loop as they are. The only change is to drop every row whose flag is not 2 from the list right after the query. I could instead build a separate list of sent rows inside the JSON loop and delete only that. Filtering the list itself is smaller, though: the final list the callback deletes becomes exactly the set that was posted. The early return on an empty list now also covers "nothing closed yet", so no empty array gets posted. The recursion still ends, because a batch holding only the open row filters down to empty. The flag check inside the loop becomes redundant, but it does no harm.

Some details need checking. Dropping the null guard assumes `queryLimit` never returns null. `removeIf` needs a mutable list and Java 8 collection support on the project's minimum API, so both need a look. Probably only one session is open at a time. Still, if the first 20 rows were ever all open, closed rows behind them would wait, and I should see whether that can happen.

The main-screen test has to pin down both halves. With the screen resumed, running the service must leave the usage table non-empty. After `pause().stop()`, I read the now-closed row and run the service again. The backend must then have received an entry with the signed-in uid as a string plus that row's enter and exit, and the table must end empty. For that, `signInReader` has to return the uid. The fake backend also has to report usage posted per uid, which still needs a look.